Title text in the teacher detail screen, and in the other detail and schedule screens, is auto-fitted through calls with unclear names like `me.b.a.a_2.a(name).a(true).a(1)`. Nobody can tell what these calls do. They should call the autofit library's real, readable API so the code is maintainable and builds against the published library.

Today `showTitle` in TeacherDetailFragment sets the text on the `lab_name` TextView. It then chains `me.b.a.a_2.a(name).a(true).a(1)`. Judging by the same pattern elsewhere, that probably wraps the view in an autofit helper, enables it, and limits it to one line. The short names say none of this. They also tie the code to a class path that the real library dependency probably does not expose. I'll import `me.grantland.widget.AutofitHelper` and write `AutofitHelper.create(name).setEnabled(true).setMaxLines(1)`. The behavior should be the same: one line, enabled, shrinking text to fit.

The same cryptic chain appears in LabDetailFragment, HallFragment, TeacherFragment, LabFragment, RoomFragment and ScheduleFragment, so they all get the identical replacement. Similar unclear calls for Material Dialogs and the animation library get their readable counterparts too. I need to confirm that the Gradle dependencies provide these classes. A quick check is a long teacher name staying on one line and shrinking instead of wrapping.